Method names on the hearing service do not match what they return. For example, getUpcoming actually returns unresolved past hearings, and getByName takes a date. Callers keep misreading them. The names, and their parameter names, should say what each method really queries.

Each method in HearingService only forwards to one DAO method, but most names are wrong. getByCase passes its int to findUpcomingByDays, so the number is a day count, not a dosar id. getUpcoming calls findUnresolvedPast. getAll calls findUpcoming. getAllDescending calls SedintaDao.findHearingCounts. getByName passes its string to findByDate. getById names its parameter dosarId even though it looks up the hearing's own id. In NotificationThread this already reads as if it polls upcoming hearings when it is really checking past hearings for missing rulings.

I am renaming each method after the finder it wraps and giving the parameters honest names. I am not changing any behaviour, so the static call to findHearingCounts stays as it is. I also need to update every caller: NotificationThread, HearingsByDateController, and DataLayerTest. The sibling services (ActionService, CaseService, LastCheckService and the others) have the same problem, so I am fixing them together. The existing tests should still pass under the new names, for example the check that getUpcomingByDays(5) includes a hearing two days out.